The select-list bottom popup calls its screen utility and list adapter through short, unclear members such as j_2.a(), g0 and E. These do not match the names the libraries publish, so the popup is hard to read and is probably not buildable against the published libraries. It should use the libraries' public API while keeping its current behaviour: full screen width, item clicks and check-state marking.

Today SelectListPopup gets its maximum width from j_2.a(), registers its click handler through adapter.g0, and finds an item's row index inside the item adapter with E(item). From how they are used, these are probably the screen-width helper in blankj's utility library and BaseQuickAdapter's setOnItemClickListener and getItemPosition. I'll map them to ScreenUtils.getScreenWidth(), setOnItemClickListener and getItemPosition, and change the import to match. I'm not wrapping the calls in local helpers. A plain rename keeps the logic exactly as it is. Both check-state branches stay as they are, and so does the selectedIndex comparison, because recycled rows must still be reset.

The same unclear names show up elsewhere: SelectNetworkPopup and TransferConfirmPopup use j_2.a(), and the transaction screens use F(), v(), f(), and MMKV.g() and b(...). Those get the same treatment: getLoadMoreModule(), getData(), addData, and defaultMMKV()/decodeBool. I still need to check the remaining files for leftover short names. A check should pin down that the popup still fills the screen width, that tapping a row reaches onItemClick with the right position, and that only the row whose position equals selectedIndex shows as checked after scrolling.